After the onboarding web screen is recreated, for example on rotation or after process death, the WebView loses its browsing history, or reloads an empty page instead of the intended one. The page and back history should survive recreation, and if nothing can be restored, the initial URL should load.

Right now the fragment calls restoreState on the WebView whenever savedInstanceState is non-null and then reloads. But the fragment never puts the WebView's state into the bundle, so restoreState has nothing to work with. On top of that, the bundle is non-null after almost any recreation, so we reload an empty WebView and never call loadUrl(url1). I'll override onSaveInstanceState and call binding.webView.saveState(outState). I'll only do that when view != null, because the fragment can save state after its view is destroyed, and touching binding then would probably throw.

On the restore side, I'll use restoreState's return value. It returns null when restoration fails, and in that case we should fall back to loadUrl(url1) rather than reload. A test should rotate the screen and check that the current page and back history are kept. A second test should recreate the fragment with a bundle that holds no WebView state and check that url1 loads.